When DCC file filters are loaded, items that share a priority, including the unset ones at -1, are silently dropped: only the first survives. Every saved filter should load, still sorted by priority, with ties kept in file order, so user rules are not lost.

The loader collects each parsed FileFilterItem into a TreeSet and then copies it into this.items. A TreeSet treats elements that compare as equal as duplicates. FileFilterItem's compareTo probably compares only priority, so a second item with the same priority is ignored on add. Unset priorities all sit at -1, so a typical file loses almost everything after its first item. I could give compareTo a tie-breaker instead. But items have no natural secondary key, and that would change ordering wherever else the comparison is used.

So I'll collect the items into an ArrayList and call Collections.sort. That sort is stable, so equal priorities stay in the order they appear in the file. Children that are not Elements are still skipped as before. The comment has to say ties keep file order, not that only the first is kept. The error reporting call also needs to move from ErrorReporter.reportException to ErrorReporter.report, to match the renamed API. A test should load several items with the same explicit priority plus several with no priority, and assert that all are present, sorted by priority, and that ties keep their file order.